An invoice header can point at its route control and its stop, but not at the route stop it was produced for. It also cannot carry the customer's contract purchase order numbers. Code that builds invoices, or hands them to clients, has to look these up again from somewhere else. It also has no lightweight way to pass the route control or route stop as bare numeric references instead of full objects. I want the invoice header to hold its route stop, number-only references to its route control and route stop, and the list of contract PO numbers that apply to it.

Today InvoiceHeader holds a RouteControl and a Stop, plus its lines, appendixes and header currencies. It has nothing for the RouteStop from obvatia.bl.delivery and no field for contract purchase order numbers. Stop is gaining a RouteStop reference in the same effort, and PDStop is getting a ROUTESTOP_ID column so it can persist and load that link. RouteControl is gaining a Route and a DTONumber for its plant. The invoice header should follow the same pattern, so it lines up with the delivery side.

I'll add a RouteStop field with a getter and setter next to routeControl and stop. I'll also add two DTONumber fields that mirror the route control and route stop as numbers only. I'm naming them DTORouteControl and DTORouteStop to match the DTOPlant naming used on RouteControl, even though the upper-case field names are unusual. The DTO fields sit alongside the full objects rather than replacing them. Existing callers of getRouteControl keep working, and serialization paths that want only an ID can use the DTO. Finally I'll add a List of DTOContractPONumber with an accessor pair.

One edge case is contractPOList. I'm leaving it uninitialized rather than defaulting it to an empty ArrayList like the other lists. A null then means "not loaded", as opposed to "loaded and empty". Callers must null-check it, and I should confirm the code that reads it does.

Any persistence delegate for InvoiceHeader probably needs a look. If the route stop should be stored with the invoice, that delegate needs a column and matching read and write indexes, the way PDStop is being extended. I'm not assuming that here. The DTO fields and the PO list look transient, filled by whatever assembles the invoice. Whatever code populates the invoice header should set the route stop, from the Stop's getRouteStop where available.

A test should round-trip each new property through its setter and getter. It should check that contractPOList is null until set. It should confirm that setting DTORouteControl leaves routeControl untouched, and the reverse.